The code that looks up connected Wear nodes in the companion receiver and in the wear message service spells out `Node` types that Kotlin can infer, and imports `Node` only for that. Drop the redundant annotations and the unneeded import so these loops read cleanly. Behaviour must not change.

In `CompanionMessagesReceiver`, the node lookup calls `Tasks.await<MutableList<Node>>` on `connectedNodes`. That explicit type argument is the only reason `com.google.android.gms.wearable.Node` is imported. Kotlin can infer the type parameter from the `Task` returned by `Wearable.getNodeClient(context).connectedNodes`, and the loop only reads `isNearby` and `id`, so the argument adds noise and no safety. I remove it and drop the import. The logic stays as it is: the first nearby node's id is returned, and the try block around it is untouched.

`WearMessageService` has the same pattern in `for (node: Node in connectedNodes)`, so I drop that annotation too to keep the two sides consistent. I leave its import alone because other code in that file may still need `Node`, which I still need to check. A test only needs to confirm that both files compile and that node selection is unchanged. The receiver should still return the first nearby node, and the service should still take the last nearby node.